The video help test only covers a business card. Its marker draws buttons, so the five-second "played content" clock runs. Nothing checks that an ordinary video marker starts that clock too. A comment in the test even says a video draws nothing here. So the help could go on never appearing for most albums, which are plain videos, and no test would catch it. I want a test showing the help appears after five seconds of frames in which a video marker's content was actually drawn. It should also confirm that a player really delivered a frame into the video's texture.

Today theHelpShowsAfterFiveSecondsOfPlayedContentAndNotAgainOnceClosed does everything inline. It copies album id0000000080_195 into orders/id0000000080 and starts the camera. It waits for a VisitkaRenderer among camera.arController.videoRenderers, checks the VideoHelp view is GONE, and shows card.jpg. Then it counts GL frames until the help turns VISIBLE and asserts the count exceeds 5000 / 16. Last, it closes the help and checks VideoHelpTimeCollector.videoHelpTimeCollectorIsDiedFlag. The comment "a video draws nothing here" admits the real gap: a video only counts as drawn content once its player has fed the texture. Probably other files are being changed so that this now happens under the test host.

I want the same flow for a video album, so I'll pull the setup and frame counting into a private helper taking the album folder and the marker image. The order folder name is the album name before its first underscore. That gives id0000000080 for the card album and id0000000042 for id0000000042_c38. I can't keep waiting for VisitkaRenderer, because the video album has none. Instead I'll wait for any renderer whose markerName ends with the marker file name with its dot dropped. So card.jpg matches "cardjpg" and marker1.jpg matches "marker1jpg". This assumes markerName is built that way. I should check how marker names are formed before relying on it, since a mismatch just makes waitFor spin. The helper returns the help view so the card test can still click videoHelpCloseButton and assert the died flag.

The new test, theHelpShowsAfterAVideoMarkersFrames, runs the helper with the video album and marker1.jpg. Afterwards it asserts that some VideoPlayer in VideoPlayer.instances reports isTextureAvailable. That pins down that the help was triggered by real video frames reaching the texture, not by some other drawn element. I need to confirm that instances and isTextureAvailable are reachable from the test. The import of VisitkaRenderer is no longer needed, and VideoPlayer takes its place.

The frame assertion keeps the strict bound in both tests: more than 5000 / 16 frames. That catches a help shown too early, for example on camera start rather than on content frames. The GONE check before the marker is shown guards the same thing at startup. One edge case: if a video never gets a texture, the wait never finishes rather than failing with a clear message. That is acceptable, since waitFor presumably has its own limit.